In the loop that reads a method's POST or GET annotation to get its URL, the local variable is called `post` even when it holds a GET annotation. That is misleading to readers. Please give it a neutral name while keeping behaviour exactly the same.

The code loops over the interface's methods and finds the one whose name matches `methodName`. It takes that method's POST annotation, or its GET annotation if POST is absent. It then calls the annotation's `value` method reflectively to read the URL string. The local holding the annotation is named `post`, yet in the GET branch it holds a GET annotation. Anyone reading the later `value.invoke(post)` would think only POST endpoints reach it. Renaming the variable to `annotation` matches what it really holds, which is any `Annotation` from either branch.

This is a rename and nothing else. I leave the POST-first order and the null check alone. I also keep the reflective `getDeclaredMethod("value")` lookup on `annotation.getClass()`, even though casting to each type would be cleaner, so behaviour cannot shift. The variable is local, so no other code is affected. Any tests that resolve URLs for both a POST-annotated and a GET-annotated method should still pass unchanged.